In AitMessageActivity, the method that fetches the user's @-mention messages is named showLogoutDialog, even though it never shows a dialog or logs anyone out. The name misleads readers of the pull-to-refresh and paging code. It should be renamed to say what it does, with no change in behaviour.

The method calls ShowService.getAitMyShowList with the current user's id and the page value, and passes an AitListCallback for the results. It runs once after the adapter is attached to the ListView. onPullDownRefresh calls it after resetting page to 1 and offset to 0, and onPullUpLoad calls it again with the current page. Nothing in it touches a dialog or logout, so the name hides the fact that each call is a network request for a page of mentions. Several other activities reuse the same misleading name for unrelated work, so each one gets its own accurate name rather than one shared name.

I'll rename it to loadAitMessages and update its three call sites in this class. The method is public, so AitListCallback or other classes may still call the old name. I need to search for those before compiling. Behaviour stays identical: same service call, same arguments, same paging resets. Existing tests only need to check that refresh resets page to 1 and offset to 0 and that both pull actions still trigger the request.